The nearby-campus list screen can't be reached through the app's router, unlike the other study screens that are becoming route targets. It also fetches its data from a fixed absolute gateway URL instead of the configured server address. Its network callback still uses the old nullable signature. The screen should be routable, follow the configured server, and compile against the current HTTP callback interface.

Right now SchoolListActivity has no route annotation, so ARouter can't open it by path. Handout list and PDF screens are being registered the same way, with path constants from RoutePath. The plan is to give this screen a RoutePath.schoolList entry and annotate the class. The constant in RoutePath still needs to be added if it isn't there yet. getSchoolList builds its URL from a hard-coded absolute gateway string ending in reg/api/Area/Areas, which ignores whatever server the build is configured for. The handout list already uses appendServerUrl for its request, so I'll call appendServerUrl("api/Area/Areas") rather than adding another literal. I should check that this helper produces the same reg prefix the old absolute URL had. If it doesn't, the path would be wrong.

The callback also has to change. GSOkHttpUtil.GSCallback now declares onResponse with non-null Call and Response, in line with the OkHttp 4 style where body is a property. So the override takes non-null parameters and reads response.body!!.string(). The body can still be null, so the !! stays for now. A test should confirm three things: the route resolves to this activity, the request URL follows the configured server base, and the area list still parses through dealSchoolListData.